The presenter factories in the cart, barcode, main screen and payment-success features are written against two types with unclear names, `fd.c_2` and `hd.a_2`. Each factory implements one of them, and every dependency is held as the other. A reader cannot tell from these names that the classes are dependency-injection factories holding providers. They also do not plainly fit with standard injection code. I want these factories expressed in terms of the standard Dagger factory and `javax.inject` provider types, with no change in behaviour, so the wiring is readable and consistent across features.

Today `ManualBarcodeFragmentPresenter_Factory` implements `c_2`. It keeps five `a_2<T>` fields: analytics logger, cart holder, the cart-expiry use case, AppMetrica and the main repo. The constructor stores them as given, except the main repo. That one arrives typed as `PrefsMainRepo_Factory` and is forced into `a_2<MainRepo>` through a raw double cast. The class comment says each `get()` builds a fresh presenter and pulls every dependency at that moment; that must stay true. `CartFragmentPresenter_Factory`, `MainFragmentPresenter_Factory` and `SuccessExitFragmentPresenter_Factory` follow the same pattern, so the work is a repeated type swap.

I'll change the types to `dagger.internal.Factory` and `javax.inject.Provider` rather than touch constructor shapes. Retyping the main-repo parameter as `Provider<MainRepo>` would remove the cast, but it would change every call site. The double cast therefore becomes `(Provider<MainRepo>) (Provider)`. That cast only compiles and runs if `PrefsMainRepo_Factory` really is a `Provider`. If it is a final class that does not implement it, the compiler rejects the cast. I still need to check that class and move it over too. The factories use the raw `Factory` type, as they used raw `c_2`. I'll keep that for now, since adding a type argument would also mean checking each `get()` return type.

Every place that builds these factories, probably a generated component or a module, has to pass `Provider` instances instead of `a_2` ones. Those callers need a look, as do the overridden `get()` methods and any other code still importing `fd` or `hd`. For `MainFragmentPresenter_Factory`, I must keep the same order for the parameters that share a type, because a swapped pair would still compile.

A test should build each factory with stub providers. It should assert that each `get()` returns a new presenter and queries every provider once. For the main fragment factory, it should also check that each Boolean flag reaches the right field.